The image loader's retry logic, like other code holding integer state, calls `readInt`/`writeInt` on `MutableIntState`. These are not the Compose runtime's accessors, and the type is not imported from `androidx.compose.runtime`, so the code does not build against Compose. It needs to compile against the real API without changing behaviour.

In `ImageLoadLambda`, a `Failed` load state checks whether `mutableIntState` still holds 0, meaning this state has not retried yet. If it does and the host lookup does not end in `Error`, it writes 1 and reports `Loading`. A second failure then lands in the else branch. The reads and writes go through `readInt`/`writeInt`, but Compose's `MutableIntState` exposes `getIntValue`/`setIntValue`. The file imports `MutableState` from `androidx.compose.runtime` but not `MutableIntState`, so the type probably resolves to something else or fails to resolve at all. I'll add the import and switch to the real accessors. A local wrapper or extension functions would keep the odd names alive for no benefit.

The same pattern recurs in several other classes: counters, index reset, and lazy-list measure. All of them get the same mechanical rename and import, with arithmetic and comparisons left exactly as they are. One of them, `DispatchCallable2`, also needs its `Disposable2` replaced with `SoftwareKeyboardController.hide()`. Remaining callers of the old names still need a look. A test should pin the retry rule: the first failure yields `Loading` and stores 1, and a later failure yields `Error`.